In card_main, the code that shows the generic card image goes through an extra local alias that points back at the screen (`_FI`, set from `this.card_main`). It then reads the image back through that same alias. This indirection is confusing and hides which viewer is touched. The screen should address its own image viewer directly, and the behaviour should stay the same.

Right now the method declares `_FI` of type card_main and assigns it `this.card_main`. It then calls `_FI.imageviewer1.setImage(card_generic)`. A little later, inside the `setstruct_override` try block, it calls `_FI.imageviewer1.getImage()`. What `this.card_main` actually resolves to is unclear. The alias only makes sense if it refers to the same screen, and the nearby comment assumes the struct value is read back from the viewer right after setImage. I'll use the screen's own `imageviewer1` for both calls. That keeps the write and the read on the same viewer and lets me drop the alias completely. The same cleanup is going into the leukotrienes screen, where `x1` aliases are replaced by direct `imageviewer1.setImage` calls.

I still need to check that `_FI` is not used anywhere else in this method; otherwise removing it will break the build. The NullPointerException-to-nilobjectexception mapping around getImage stays as it is. A test should load the screen and confirm two things: `imageviewer1` shows `card_generic`, and the stored struct matches what getImage returns from that viewer.